The lobby navigator leaks listeners. Every time a player opens it, by compass or by /navigator, another GUI stays registered with the plugin manager and is never removed. Each one then sees and filters every inventory event on the server, and the pile grows for as long as players use the menu. Opening and closing it any number of times should leave the listener count where it was. Running /navigator from the console should print its usage, "/navigator", instead of misbehaving.

SpigotUI registers itself as a listener in every constructor, and nothing ever unregisters it. The navigator builds a fresh instance per open, so the handlers keep piling up and each one runs on every inventory click and close. My fix stays inside SpigotUI. It keeps the plugin it was built with, unregisters itself through HandlerList when closeInventory leaves the inventory with no viewers, and re-registers on both openInventory variants. I unregister before registering on open, so a reopen cannot leave the instance registered twice. I prefer this to having the navigator cache one menu per player. A cache would fix this one caller while every other GUI built on SpigotUI kept leaking.

One edge case is that a close by one player must not reach another player's UI with the same title. The GameAPI test gives Bob's menu a run-on-close hook, and after Alice closes hers it checks that the hook did not fire and that Bob's menu is not open. The other is untitled inventories. The comment says only titled instances get click handling because executeActions compares the view title. I want the title compared only when one is set, so an untitled chest's clicks are handled too. The /navigator command also needs a look: from the console it should return false and send only its usage.

In LobbyTest I close Carl's menu after the compass click and expect exactly one open. Then I read server.handlers.size(), run two /navigator commands back to back and then two compass uses, each followed by a close, and assert the exact number of opens and that the handler count is unchanged. A second test runs the command as a stub console sender and expects false and the message "/navigator".